PlayerActivity cannot start playback of a song through the foreground service, because it cannot use the stream-address lookup. That lookup is not reachable from the activity and can fail with an I/O error. Songs should play from this screen. If the address cannot be obtained, the app should not crash and should not start the service with a bad address.

PlayerActivity starts a background thread that asks PlayerService.resolveStreamUrl(song) for the address and then builds an Intent to ForegroundService carrying the title and "urlStr". resolveStreamUrl is package-private and declares IOException, since for songs with an mp3id it goes to the online API. Local songs just return getPath(). The activity is probably in a different package, so the call neither compiles nor handles the checked exception. I'll make resolveStreamUrl public. I'll leave its throws clause as is, because the caller should decide what a failed lookup means.

Inside the lambda I'll catch IOException, print the trace and return before the Intent is built. That way the service is never started with a null address. Declaring the exception isn't an option in a Runnable, and wrapping it in a RuntimeException would kill the thread and crash the app. Giving the user visible feedback on failure is a possible follow-up. A test should check that an API failure for an mp3id song starts no ForegroundService, and that local songs still pass their path.